The SignUpUsernameFragment's public tag constant is named TAG13, an unclear name with a stray number. Other classes use it as a fragment transaction tag and for API requests. It should follow the plain TAG convention so callers read consistently and the name no longer looks accidental.

Right now SignUpUsernameFragment declares a public static final string called TAG13 holding "SignUpUsernameFragment". It uses that constant internally as the request tag in requestApi, both for the UPDATE_USER_INFO call that sends the new nickname and in requestServiceProduct for GET_SERVICE_PRODUCT. VerifyChangePasswordFragment and SignUpVerifyFragment also pass SignUpUsernameFragment.TAG13 to replaceFragment when they show this screen. The numeric suffix is unclear and out of step with the usual TAG name, so I'll rename it to TAG. The string value stays the same. Existing fragment lookups by tag and request tagging keep working, and nothing at runtime should change.

Because the constant is public, every reference has to move together. That means the two internal requestApi calls plus the replaceFragment calls in the two other fragments. I still need to search the project for any remaining TAG13 uses and check whether SongStateActivity or an interface already declares a TAG that this would shadow. A compile is the main check. Beyond that, a quick run through sign-up and password change should confirm the username screen still appears and its requests still go out.